Several places look up Android system services by typing the service name as a raw string, such as "alarm", "activity" or "connectivity". A typo in one of these would go unnoticed. They should use the framework's named service constants so the lookups are checked and consistent across the codebase.

In WnsClient, a static initialization block fetches the AlarmManager with Global.getSystemService("alarm"), then builds the MASTER and SLAVE intents to cancel previously scheduled alarms. The comment notes that any failure is only logged, so class loading never fails. The literal works, because Context.ALARM_SERVICE holds the same value. But a bare string hides intent and is easy to mistype, and a typo would quietly yield null, leaving the alarms uncancelled. I'll switch to Context.ALARM_SERVICE and import android.content.Context. Behavior stays identical, and the null check and try block stay as they are.

This is a sweep, not a single fix. UrlUtils and DeviceInfos look up "activity", and NetworkUtil looks up "connectivity", so each gets the matching constant. Rather than adding a shared wrapper, I'll use the platform constants directly. There is nothing new to test, since the resolved value is the same string. At most, an existing test that the alarm manager is obtained and the cancel path runs should keep passing.